The base web fragment, and several fragments built on it or alongside it, call the framework fragment API through short, opaque method names such as K(), R(), r0(), V1(), S0() and r1(). It is unclear what any of these does without looking it up, so the lifecycle hooks, context lookups, string lookups and activity access are hard to read and review. I want these classes to use the standard, readable AndroidX Fragment method names, with no change in behaviour: same lifecycle order, same user-agent string, same back handling and same UI-thread animations.

Today BaseWebFragment overrides S0(Bundle) and r1(View, Bundle) as its creation and view-created hooks. It sends back presses through K().onBackPressed(), builds the user agent from WebSettings.getDefaultUserAgent(R()) and r0(app_useragent_v1), and posts animator work through V1().runOnUiThread(...) and K().runOnUiThread(...). Going by how they are used, these map one-to-one onto onCreate, onViewCreated, getActivity, getContext, getString and requireActivity. Nothing here is broken at runtime. The problem is that nobody reading the class can tell, for example, that r1 is where setupViews, setupWebView and launchWebPage run in their required order.

My approach is a straight rename to the standard Fragment API, keeping each call's semantics rather than tidying them up. I keep getActivity() where the code used K() and requireActivity() where it used V1(). The latter probably throws when the fragment is detached, while getActivity() can return null. I am tempted to make everything requireActivity() for consistency, but that would alter failure behaviour in onBack and in updateViewStates, and this work should change names only. The empty onCreate override stays as it is, since removing it is a separate decision. Keeping @Override on onCreate and onViewCreated is important: the compiler then confirms these really are the framework hooks, so I am not quietly leaving behind an unused method.

The same rename has to go through the related classes, or they won't line up with the base class. RewardsFragment overrides S0, Z0 and n1 and calls w0(), R() and K(). Those become onCreate, onDestroyView, the matching resume-style hook, getViewLifecycleOwner(), getContext() and getActivity(). Its binding type also moves to BrightmileWebviewBinding from app.databinding, which still needs checking against the layout. TripEditFragment and TripMapFragment get the same treatment: getString, getParentFragmentManager, setArguments, show, DataBindingUtil.bind and GoogleMap.setMapType. Some calls, such as the fragment manager's V0(), still carry unclear names, and I need to check what they are before renaming them too.

Tests should pin down behaviour, not names. The view-created hook must still run setupViews, setupWebView and launchWebPage in that order, after the superclass call. The user agent must still be the default agent, a space, then the app string. onBack must still delegate to the host activity's onBackPressed. Cancel and play work must still be posted to the UI thread. For RewardsFragment, the token observer must still be tied to the view lifecycle owner and remove itself on its first callback, and refreshIfExpired must still write the timestamp on every call.